When a carnê generation job for a cálculo ends in any state other than the success path (for example stopped or abandoned, not only FAILED), the cálculo keeps its in-progress situation and no notification goes out. Any unsuccessful end should mark the cálculo ERRO_GERACAO_CARNE and notify the user of the error.

In the job listener's after-job handling, the first block handles the success path, probably guarded by a COMPLETED status check. It sends either a finished notification or the "com carnês não gerados" FAILED notification. A second, independent check then acts only when jobExecution.getStatus() equals BatchStatus.FAILED. Any other terminal status, such as STOPPED or ABANDONED, falls through both. The cálculo then stays stuck in its generation situation and the user is never told anything.

I'll turn the second check into an else of the first. Every status that doesn't take the success path then calls updateSituacaoCalculo with ERRO_GERACAO_CARNE and sends the error notification. I prefer this to listing more BatchStatus values, because it covers future or unexpected statuses too, and the two branches can't both run. Tests should show that STOPPED and FAILED both set ERRO_GERACAO_CARNE and send one FAILED notification, and that a COMPLETED run still doesn't set the error.